The adaptive track selection class no longer lines up with the code around it. Its base class, the chunk iterator type, the media segment's reason field and the clock it holds have been renamed elsewhere. Its overrides and references still use the old names, so the class does not compile against the current base class and collaborators. It should use the current names for the lifecycle overrides, the format array, the iterator and its timing accessors, the segment's reason, and the clock. Its selection behaviour must not change: it should pick the same tracks, evaluate the queue the same way, and report the same reasons as today.

Right now the class holds a field of type BufferStrategy and sets it from BufferStrategy.instance. In both evaluateQueueSize and updateSelectedTrack it copies that field into a local, calls getClass() on it, which only acts as a null check, and then reads SystemClock.elapsedRealtime() directly. It overrides clearLastSegment to null out lastSegment, and resetEvaluation to reset the last evaluation time so the next evaluateQueueSize runs in full. It reads formats through this.tracks. It walks SegmentIterator instances with getEndTime and getStartTime, and it reads selectionReason off the last MediaSegment in the queue.

The base class and these collaborators now use different names. The lifecycle hooks are disable and enable, the format array is formats, the iterator type is MediaChunkIterator with getChunkEndTimeUs and getChunkStartTimeUs, the segment field is reason, and the clock type is ElapsedRealtimeClock with ELAPSED_REALTIME as its shared value. Because the @Override methods no longer match anything in the base class, the class fails to compile. The references to the old type and field names fail for the same reason. This is a rename only, and every change should map one to one without moving any logic.

I am keeping the field itself named bufferStrategy, and the local named strategy, even though the type is now a clock. Renaming the field would touch more lines and any outside reader of this public field, and nothing here needs it. The name is unclear, but changing it is a separate cleanup. I am also keeping the direct SystemClock.elapsedRealtime() calls instead of routing time through the clock object. That would be a behaviour change, and it would alter how tests control time, so it belongs in its own change.

The mapping has to be careful about what each hook does. disable must still only null lastSegment, and enable must still reset the evaluation time. Mixing these up would silently break the early return in evaluateQueueSize. The iterator accessors have to keep their order: end from the chunk end time and start from the chunk start time, because segmentDuration is end minus start. Both iterator paths need the same treatment: the loop that takes the first iterator whose next() succeeds, and the fallback that uses iterators[this.selectedIndex]. The bitrate comparison in the index lookup (bitrate <= target) and the blacklist check stay as they are, and only the array they read changes.

Other code probably needs a look too. The base class has to declare disable, enable and the updateSelectedTrack signature that takes MediaChunkIterator. MediaSegment has to expose reason, and ElapsedRealtimeClock has to provide ELAPSED_REALTIME. Anything that still calls clearLastSegment or resetEvaluation on this class, or reads bufferStrategy expecting the old type, has to follow. I will search the project for the old names before treating this as done.

Tests should pin down that behaviour is unchanged. After enable, evaluateQueueSize should run its full evaluation instead of returning early. The worked case in the comment should still hold: at speed 1 and position 0, a 480-line segment starting at 26 s at index 3, with a 720-line ideal, returns 3. updateSelectedTrack should take its selection reason from the last queue element's reason when that element's format is found. Segment duration from the iterators should come out positive for well-formed chunks. After disable, lastSegment should be null.